Route paths for ARouter are written as string literals on each activity, such as "/main/tender", "/work/signin" and "/business/audit". Because they are scattered, a typo or a rename silently breaks navigation, and some screens that should be routable, such as the sign-evaluation list, have no route at all. Every route path should be defined in one shared place and referenced from there. The business menu's contacts entry should also open the existing contact list.

Right now NoticeApplyListActivity declares its route as the literal "/main/tender". The other routed activities do the same: FollowUpListActivity, SignInActivity, EbeiFinanceListActivity, WorkflowDisposeListActivity, LinkmanListActivity and ProjectQuotationListActivity. Nothing checks that the path an activity registers matches the string a caller uses to navigate to it. I'm moving every path into a single key class as compile-time constants, and this activity will use ARouteKey.MAINTENDER. The value has to stay identical to "/main/tender", or existing callers stop resolving it. Annotation arguments must be constants, so static final String fields work here where a runtime lookup would not. I'll also move the Route import down next to the other third-party imports so the import blocks stay consistent across the files I touch.

The business menu's contacts path should reach LinkmanListActivity without registering that activity twice. A PathReplaceService can map BUSUNESS_CONTACTS to WORK_CONTACT. SignEvaluationListActivity gains a route. Callers that navigate with raw strings still need a look, so they can move to the constants too. A test should check that each constant still equals the old literal and that the contacts path resolves to the contact list.